The helper in SecureChannelCrypto that both of these flows call is named as if it produced a per-session key. It actually produces the key that protects the challenge secret held in the record between operations. The name misleads anyone reading the activation and key-response code. It should be renamed to match what it does, with no change in behaviour.

Both call sites use SecureChannelCrypto.deriveSessionKey(record, name) and pass the result to SecureChannelCrypto.crypt with mode (byte)2 on record.challenge. One site encrypts secretA into secretB, then resets secretA. The other decrypts secretB back into secretA before calling DigipassRecord.deriveKeyResponse. The first site already stores the result in a local called storageKey, which is a hint about its real role. The key is what keeps the stored secret wrapped between the two operations, not something scoped to a session. So the name, not the logic, is the problem, and I rename the helper to deriveStorageKey. I keep a single helper rather than splitting it in two, because both paths must derive the identical key for the round trip to work.

The method definition in SecureChannelCrypto has to be renamed along with these calls. Any other callers across the project still need a look. The messageKey local could be renamed later, but it is harmless. A test should pin down the round trip: a secret written through the first path and read back through the second still yields the original secretA.